Several screen tests each carry their own copy of the same "is this view shown and lying whole in the window" check. Some keep it as a private helper, and the survey screen test writes it out inline in its loop. The copies could drift apart. The tests should share one definition so every screen is judged by the same rule.

Today the survey screen test loops over its control ids. For each one it finds the view, builds a Rect and asserts isShown, getGlobalVisibleRect, and that the visible width and height equal the view's own size. ToolsTest, LocalisationTest, PointsTest and TpsMeasureTest each hold a private wholeOnScreen doing the same thing. CadViewTest's shownButtons repeats it inline. ProgramDriver is already the shared test helper these tests call for savePng, idWords and wordlessButtons, so a public static wholeOnScreen belongs there rather than in a new utility class.

In the survey test the loop body shrinks to a single assertTrue, so the braces, the local View, and the Rect and View imports go. The message with the resource entry name and "not whole on screen" stays as it is. In CadViewTest the extra isShown check before the comparison is kept, so the inView == false case still means "shown but cut". The other files drop their private copies and their Rect imports, and keep View where it is still used. No behaviour should change. The existing assertions in each test already pin the rule down, and they should pass as before.